Every request the station server API client makes carries the listener's username and password whenever credentials are set, even when the URL points at some other host, such as an absolute link from a feed. Only requests to the station server itself should carry them, so the login stays with that server.

Right now `call` takes the `Request.Builder` and, whenever the supplier returns non-null `Credentials`, sets a Basic `Authorization` header before building and executing. It never looks at where the request goes. Any URL that reaches `call`, including absolute ones that are probably taken from server responses, gets the header. The class comment says the same thing: each request carries the credentials.

I'll build the request first so I can read its `url()`. Then I compare its string form against `baseUrl` as a prefix. I only add the header, via `newBuilder()`, when credentials are present and the URL falls under the station server. Otherwise I execute the plain request. I'm doing this inside `call`, not in a client interceptor, because `call` already knows `baseUrl` and the supplier. Putting it in `call` also leaves the shared `http` client alone. The failure handling after the response stays as it is.

The class comment and the comment on `call` need to say that only station-server requests get credentials. A test should pin down three things. With credentials set, a request under `baseUrl` carries the header. A request to another host goes out without it. When the supplier gives null, neither request carries it.